In the compatibility screen, if both sides have the same zodiac sign and I choose a gender on one side, only that side's gender icon changes. The other side keeps its old icon even though the sign now carries the chosen gender. Both sides should show the gender that was picked.

Today selectGender takes the Zodiak and the ImageView that was tapped. After a pick it calls setGender on the sign and then sets the drawable on that one image only. Gender is stored on the sign object itself. When z1 and z2 are probably the same instance, as with Cancer on both sides, the second side's model changes but its icon does not. I could pass both images and update the other one whenever z1 equals z2. It is simpler to stop pushing drawables by hand and instead call showSigns(binding, z1, z2) after the pick, so the whole display is redrawn from the model. That also lets me drop the ImageView parameter, the ContextCompat import and the ImageView import. The null-sign early return stays as it is.

The test should go to compatibility, pick Cancer for both sides, and choose FEMALE on gender1. It should then check that gender2's drawable was created from R.drawable.ic_female.